The venue list screen, like its neighbours in the match module, calls its list adapter through short, unclear names (`Z`, `a0`, `f0`). Nobody can tell what they do. These calls should use the adapter's readable, named members for setting the empty view, toggling it and handling item clicks. Opening the game detail screen should use the same entry point everywhere, so the code can be read and maintained.

Today `MatchVenueListActivity` does three things through unclear calls. It attaches the empty-state layout with `adapter.Z(view.root)`. It switches that view on or off with `adapter.a0(venueList.isEmpty())` after refilling `venueList`. It registers a click lambda with `adapter.f0`, and that lambda opens `MatchVenueGameDetailActivity.start` with the `planId` at the clicked position.

I want the readable forms instead: assign `emptyView`, set `isEmptyViewEnable`, and register the handler with `setOnItemClickListener`. The behaviour should stay the same. The click still indexes `venueList` directly, so the existing ordering assumption and its comment still apply. Renaming the private list or its handling is out of scope.

The detail screen's opener becomes `launch`, so every caller of the old `start` has to move together. That includes `MatchJudgeActivity`, `MatchResultFragment` and `MatchScheduleFragment`, plus any others I still need to find. The same unclear-to-named cleanup applies across the module's other adapters and load-more helpers.

A test should pin down three things. An empty response shows the empty view. A non-empty response hides it. Tapping a row opens the detail screen with the screen's `sportId` and that row's `planId`.